Callers across the SDK fetch the SDK version and application context through SdkUtil2, while SdkUtil is the helper that should be used instead. TraceIdProvider and the other callers should switch to SdkUtil, so the codebase relies on a single utility class and behaves the same.

In TraceIdProvider, generateTraceId builds the trace id from a random UUID followed by an underscore and the SDK version. It gets that version with SdkUtil2.getSdkVersion(SdkUtil2.getApplicationContext2()). Other callers use SdkUtil2 too: BuoyManager, LoginViewMessengerManager, RealNameQueryCallback, PersonalFieldView, QrScannerJumpProcessor and SharePaymentProcessor. The aim is to move every caller to SdkUtil. I do this by changing the import and the class qualifier at each call site. The method names getSdkVersion and getApplicationContext2 stay as they are. I am not adding wrappers or changing call signatures, because this should be a pure rename with no behaviour change.

I still need to confirm that SdkUtil has both static methods with the same signatures and return types. The Kotlin and Java callers compare the int result against 4060201, 305000 and the target constants. Other files probably reference SdkUtil2 too and need the same switch, so a project-wide search is needed. A test should check that the trace id still ends with "_" followed by the same version value as before.